The sound panel test checks that typing a play count updates the minutes field and the label. It does not cover what happens next. Pressing Enter moves focus to the minutes field, and leaving that field recomputes the count from the minutes. That step could quietly change the count the user typed. The test should confirm the count survives this round trip.

In soundPanelKeepsTimesAndMinutesInStep, the test sets a count of 3 and then asserts three things: getPlayTimes, a minutes value of SimpleMath.floor(3 * duration), and the "times ~" label. It stops there. It never sends focus-lost to r.jTextFieldMinutes, and that event is what derives the count back from the minutes. The test also requires the tone to be shorter than a minute. With a tone that short, floor(3 * duration) loses most of the length, so deriving the count from those whole minutes probably cannot give 3 back. The round-trip check would then test a case that cannot hold.

I change the precondition to duration >= 1 and add a comment saying why. I expect the first mp3 in mp3Collection_2 to meet that bound, but I still need to confirm it, because the new assertion fails at the start if it does not. After the existing checks, I dispatch a FocusEvent.FOCUS_LOST on the minutes field inside the same edt block, then assert that getPlayTimes is still 3. Sending the event directly keeps the test free of real focus handling. The only new import is FocusEvent.